The local log printer has some code that is harder to read than it needs to be. A local variable carries a pinyin name, minWen, that non-Chinese readers can't follow. The log file suffix is built by pointlessly concatenating "Log." and "txt". Clean both up without changing behaviour.

In CZLocalLogPrinter's encrypted-write branch, each line is built as config.getHead() + item and stored in a variable named minWen. A newline is appended and the result goes through FileEncrypter.encrypt before CZFileUtil.write. The name is the only odd thing there. I'll call it plainText, which says what it holds next to the encrypted result. Separately, the date-based file name suffix appears as "Log." + "txt" in two places. One builds fileNameDate inside the synchronized dateFormat block. The other uses indexOf to skip files that aren't date-named logs. The split literal adds nothing, so both become "Log.txt".

The compiler already folds constant concatenation, so the resulting strings are identical and behaviour doesn't change. I considered pulling the suffix into a shared constant, since the same text appears in both places. But I'm keeping this to a minimal readability fix and not introducing new members. A test only needs to confirm that generated file names and the cleanup's filtering of date-named files still match as before.